The column attribute fields carry misleading names. Column width is stored in a field called fontSize, and the sizing mode sits in one called lineWidth. Anyone reading the grid's column-state code is easily misled. Rename the fields to say what they actually hold, with no change in behaviour.

Today the Grid code that applies a column state update checks the mask. Bit 1 puts columnWidth into Attributes.fontSize, bit 2 puts columnUnits into Attributes.lineWidth, and bit 4 sets data. This happens both for defaultColumnState when there is no column and for an existing column's state. When a shown column is affected, it also sets relayout. GridColumn reads those same fields as width and as a mode flag. In mode 0 it returns the value directly, and a zero width means hidden. So the names describe nothing real. Since Attributes is renaming its fields to mode and width, every writer in Grid has to follow or it won't compile.

I'll do a straight rename, not add accessors or new fields alongside the old ones. That keeps the mask handling and relayout logic identical. Other users of the old field names probably still need a search. A test should pin that mask bits 1 and 2 still set width and mode on both the default state and an existing column, and that relayout still triggers for shown columns.